The Sms model cannot record which store a message belongs to or what kind of send it was. Each SMS needs to carry both its store number and an SMS send-type code. Then messages can be stored and looked up per store and per send type.

Right now the Sms class extends BaseModel and holds send state, send date/time, member number and a Long serialNo, each with a plain getter and setter. Nothing ties a message to a store or says what kind of send it is. That is the gap: callers that want to save or filter SMS records by store or by send type have no field to bind. I'll add storeNo and smsSendTypeCode as private Strings with standard accessors, following the existing bean style so that property binding by name keeps working.

storeNo is a String here, not a Long. The nearby search-param classes use Long for storeNo, so I'll check that the column and any mapping expect a string. The send-type code stays a free-form String, matching the other code fields. The SQL mappings that insert or select Sms probably need the new columns, and that still needs a look. A test should set both properties and read them back, and a mapping test should check that they round-trip.